The button binding base class still extends and calls the data-binding runtime through unclear short names (p_2, g_2.d(), p_2.t). It also inflates LayoutIds2.buttonBase, which is not the layout this binding belongs to. The class should use the library's readable public API and inflate the layout that actually holds the button in a cell. This keeps it consistent with the other binding classes being cleaned up, and it stops the cast of the inflated result from failing.

Right now ButtonBaseBinding extends p_2. Its inflate passes g_2.d() into inflateWithComponent, which calls p_2.t with LayoutIds2.buttonBase and casts the result to ButtonBaseBinding. The sibling bindings are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should follow the same vocabulary. Keeping the odd names here would leave one base class that can't be read alongside the rest. I am also retargeting the layout id. FrameImageDataBinding, EmailDetailBinding and ButtonDialogBinding each have their ids corrected to the layout their generated subclass belongs to. For this binding that is LayoutIds2.bambooButtonInCell, not buttonBase.

The layout id matters most. As the existing comment warns, the cast throws ClassCastException if the inflated layout doesn't produce a ButtonBaseBinding. The comment on inflate also says it and the deprecated overload must share a layout, and they do, because inflate delegates. The public signatures, the button field, and the nullable root and component parameters stay as they are, so callers shouldn't need changes. Other references to buttonBase probably need a look. A test should inflate through both inflate and inflateWithComponent. It should assert that the result is a ButtonBaseBinding with a non-null button, and that attachToRoot is honoured.